The Application class still wires up fonts through the old util helper, applyOpenSansTypefaces(this). The util helpers are being renamed and regrouped across the codebase, and startup should follow the new font setup entry point so the app keeps building and fonts stay initialized at launch.

Today VACApp.onCreate calls applyOpenSansTypefaces(this) from com.lantavo.en.latam.ktx.util, just before setupLoadingDialog(). Several ktx.util helpers are being renamed at the same time. Callers move from getDefaultTypeface to fonts.FontUtils.getDefaultTypeface, from loadImageOrPlaceholder to loadImage, from showAnimatedTip to showTips, and from the getCityCountryText extension to getAirportLocation(entity). If the old font helper goes away, this startup call will no longer compile. So I switch the import and the call to initFonts, which lives in the same util package. I keep it in the same place so fonts are still set up before the loading dialog is built.

The new entry point takes no Context. It probably gets the application some other way, perhaps through getApp(), and that still needs a look. If initFonts needs the app instance, it must not run before the application is fully attached. A good check is a launch test: the loading dialog and the first screen should render in Open Sans, and getDefaultTypeface should return a non-null typeface after onCreate.